When a thread page sends its share info and asks for an answer, tapping the right button (更多) shares the wrong thing. The link and thread id come out as the javascript callback instead of the thread's address. Sharing should always use the page's real address and tid.

Right now the right-button event takes its link from mWebView.getUrl(), falling back to mUrl only when the WebView is null or its URL is empty. getPageTid parses the same expression to read the "tid" query parameter. When a bridge call carries a callId, the activity answers the page with a javascript: URL. After that, the WebView's current URL is the callback string. In the test's shadow WebView this probably happens because loadUrl records the callback as the current URL. So the event gets a javascript: link, and because that URI is not hierarchical, the tid is null.

I will put the choice in one helper, getPageUrl. It uses mUrl when the current URL is empty or starts with "javascript:", and otherwise keeps the current URL, so real navigation is still followed. Both the link and the tid go through it, so they cannot drift apart again. Dropping getUrl() entirely would lose in-page navigation, which I want to keep. In ShareTest, the setShareInfo message should carry a callId. The share sheet that follows should then still point at the thread with tid 2, not at the callback.